A directory (LDAP) user logging in for the first time should get a local person record with the ROLE_USER authority. Today that first login probably leaves no usable local record, and no end-to-end test covers directory login, so the gap went unnoticed.

When a directory user has no database entry yet, LdapDetailsMapper catches the failed loadUserByUsername and builds a Person with the default password, ROLE_USER and an empty userRealName. I suspect the Person constraints reject a blank real name, so save() fails quietly and the user never gets a local record. Giving userRealName the placeholder "unknown" is the smallest fix. Leaving the field empty would mean loosening the domain constraints, which reaches further than this fallback needs. I still need to check the Person constraints to confirm.

To pin this down end to end, ApplicationTest needs to reach the running app's beans, so I keep what Main.start(0) returns in a static field instead of only reading the port from it. The test starts the embedded directory through authenticateService.startDirectory with ConfigurationHolder.config.ldap. It then checks three things: a wrong password for jdoe fails, the "directory" password succeeds, and Person.findByUsername('jdoe') ends up with exactly ROLE_USER.